The pinned local AI model (its file name, Hugging Face URL, size and SHA-256) and the pinned llama.cpp runtime build tag are typed out as string and number literals in many places. They appear in the manifest parser, the model installer, the runtime installer, the service's gate and progress code, and the Gemma licence notice. Comments already warn that if one copy changes without the others, gates stop matching or the notice describes a different file. I want each pin defined once, so that moving to a new model or runtime build is one edit and the copies cannot drift apart.

Today LocalAiManifest repeats the full Hugging Face URL twice. It appears once in builtInHuggingFace and again in the check that decides whether a listed source is already the built-in one. The manifest also hardcodes the file name "gemma-4-E4B_q4_0-it.gguf", the size 5154941280L and the SHA-256 in the pin check on the manifest's model entry, and the size again in the sum-of-parts check for multi-part sources. ModelInstaller, LocalAiService and LicenseFiles.gemmaNotice each carry their own copies of the same values. RuntimeInstaller spells "b11870" in the folder name, the source name and two Installed results. The only thing keeping them consistent is a pair of comments that say so. That is fragile. For example, if someone updates the hash in the gate read but not in writeGate, every stored gate stops matching and the assistant drops to NOT_INSTALLED.

I plan to add one small holder of constants, LocalAiSpec, in the localai package. It will hold MODEL_FILE, MODEL_REPO, MODEL_COMMIT, MODEL_BYTES, MODEL_SHA256, HUGGING_FACE_URL, RUNTIME_BUILD and the RAM threshold that LocalAiService now writes as 24L << 30. Every literal is replaced by a reference to it. I considered putting the values on LocalAiManifest, since it already owns builtInHuggingFace. But the licence notice, the installers and the service would then all depend on the manifest just for data, and the runtime build tag has nothing to do with manifests. I am also keeping plain constants rather than a config file, because these are pins that must match the downloaded bytes, not settings a user tunes.

Some details need care. MODEL_BYTES should be a primitive long. The manifest then compares it through Objects.equals(LocalAiSpec.MODEL_BYTES, asLong(...)), which autoboxes it, and the `total !=` and `Files.size ==` comparisons stay primitive. The hash comparison in the manifest is still case-insensitive, while the marker and gate compare exactly, as before. The "does not match the pinned model" warning and the fallback to the built-in source keep their current behaviour. The comments that warned about keeping literals in sync can go, because nothing is duplicated any more. Other places that use the same values, such as writeGate and probably the tests, need a look so that none keeps a stray literal.

Tests should pin down three things. The built-in source's single part carries exactly the URL, size and hash constants. A manifest entry that matches the constants is accepted, and one that differs in file name, size or hash falls back with the warning. A multi-part source whose parts sum to MODEL_BYTES is kept, and any other total is skipped. A check that the gemmaNotice text contains MODEL_SHA256 and MODEL_FILE would also catch regressions in the notice.